The appointment model in app.model3 is being renamed from Appointment2 to Encounter. PatientTaskAdapter still imports and stores the old type, so it would no longer match its collaborators and would not compile. It needs to use the new name so the build stays consistent.

PatientTaskAdapter imports app.model3.Appointment2. It holds a final field named episode of that type and takes it as a constructor parameter alongside Booking and the other dependencies. The model is becoming Encounter across the project. FormItemViewHolder, DialogFactory and ImageCreatePresenter are moving to Encounter in the same sweep, so this adapter would reference a type that is gone. The fix is a type-only swap of the import, the field declaration and the constructor parameter. I am keeping the variable name episode because renaming identifiers is a separate concern and would widen the change with no behavioural effect. I am not adding an alias or a shim type either, since the other files will reference Encounter directly.

Whatever constructs PatientTaskAdapter must now pass an Encounter. Those call sites probably change elsewhere, but I still need to check them. Nothing about runtime behaviour changes. A clean compile of the module is the meaningful check, plus any existing adapter tests still passing with an Encounter instance.